When I open a tab, leave it before its products arrive, and come back, the tab should show the products that arrived while I was away, and tapping one should still open its detail page. Today a late answer to a tab I have already left is lost or fails. This happens on all four product tabs.

Each product fragment handles its request in a callback. On success it builds the adapter, for example FouLongAdapter here, with getActivity() and sets it on recy_foulong. The else branch and onError show toasts with getActivity(). When the user switches tabs before the answer comes back, the fragment is probably detached from the activity while its view hierarchy is kept. In that case getActivity() returns null, so the adapter gets a null context, or the toast call fails, and the result never reaches the list. The RecyclerView itself still holds the activity context. So I take the context from recy_foulong.getContext() for the adapter and both toasts, and I do the same in the other three fragments. In GongYiSecond_fragment that means the adapter lambdas and the shared helper's toasts use each list's own view.

I considered checking isAdded() and dropping late answers, but that throws away data the user wants to see when they come back. I also leave the null-data branch as it is, apart from its toast's context. A Robolectric test should hold the IO scheduler with a TestScheduler and open tab three. It then switches to tab one and releases the response. Back on tab three, it checks the rows recy_hangqing shows and that clicking the first row starts XiangQingActivity, since the click proves the adapter's context still works.